The static helper on FriendListBean that builds a friend's JSON object is named StrToJSONObject. The name suggests it parses a string, but it actually assembles the object from separate field values. The name is misleading to callers and reads oddly as a method name. It should be renamed to describe what it does, with no change in behaviour.

FriendListBean.StrToJSONObject takes id, name, level, modelSn, vip, onlineStatus and combat. It puts them into a new JSONObject under the same keys the constructor reads. No string is parsed anywhere, so "Str" is wrong. The capitalised first letter also breaks Java method naming. I considered adding a well-named method and leaving the old one as a delegating alias. There are only a few callers, though, so a straight rename is cleaner and leaves no duplicate entry point.

The rename has to cover every call site. Inside the bean, toJSONObject calls it. FriendListManager calls it in several places: where a friend is added, where both sides are told each other is online, and in the loop over humanInfoList. I still need to search the rest of the project for stragglers, including reflection or string references. The body stays untouched. A test should confirm that the built object round-trips through the FriendListBean constructor with every field intact.